Several test classes each carry their own copy of the code that reads one stored sound by id from Storage. The copies differ: one returns null for a missing id, the others read the cursor without checking. New sound-board tests need the same lookup, so a single shared version is wanted that behaves the same everywhere.

Today RecordTest has a private sound(Application, int) that calls moveToFirst without checking the result and then RoSound.getInstance. SyncTest has its own sound(int) on mStorage that returns null when moveToFirst fails. SoundBoardTest inlines the cursor code directly. The SyncTest form is the one to keep, because SyncTest asserts a sound is gone with assertNull and polls until the sound is null. The unchecked form probably fails when the row is missing instead of giving null. I'll put the helper in the Api test-helper class, next to durationMs and until, as a static sound(Context, int). Taking Context lets it take mApp from any test, whether typed Application or Context.

Then RecordTest, SyncTest and SoundBoardTest call Api.sound(mApp, id) instead. Their local helpers and the android.database.Cursor imports they no longer use go away, and Api gains that import. The cursor still has to be closed on both paths, found and not found. The existing tests already cover both paths: a found title, a null after deletion and the ADD_SIGN special id. The new manage-mode tests in SoundBoardTest can use the same helper.